The teacher-side message thread test only checks that the conversation with a student shows two rows. It never checks what those rows say or their order. A thread that loads the right count but shows the wrong or misordered content would still pass. The test should confirm that the newest message, the student's question about handing in the lab report, appears last.

Right now the test opens MessageActivity as teacher "u-t1" with the student ID "u-s1" and name "李明". It passes the RecyclerView rv_message straight to rows(), which checks for two items, and does nothing more. The adapter count can be right while nothing has been laid out yet. So reading a child view right away could find no children, probably because the bind and layout are still waiting on the main looper. To read the content, I keep a reference to the RecyclerView. I then use Screens.waitFor, idling the main Looper in 100 ms steps with shadowOf(...).idleFor, until getChildCount() is above zero.

Once children exist, I take the last child and read its tv_message TextView. It should equal "老师，实验报告下周交可以吗？". This pins down both the content and the order: the student's latest message must be at the bottom. Checking only the last visible child is enough here because the thread has just two messages, so both should fit on screen.